The terms and conditions screen breaks when the server returns an empty "image" string for the banner, instead of showing the placeholder. The HTML "content" also renders wrongly or is cut off when it contains characters such as '#' or '%'. Both should display correctly.

Right now the response handler takes element 0 of data.result. It passes its "image" string straight to Picasso.get().load(), and its "content" to about_us.loadData() with "text/html" and "UTF-8". Picasso rejects an empty path string with an IllegalArgumentException, not a JSONException. The surrounding catch only handles JSONException, so an empty image probably escapes it and stops the rest of the view setup. Passing null to load() is accepted, and the placeholder set via placeholder and error then shows. So I'll read the string once into a local and map the empty string to null. That keeps the existing Picasso chain intact and avoids adding a separate branch that skips Picasso.

WebView.loadData treats its data like a data URL. Raw HTML containing '#' or '%' can therefore be truncated or misparsed. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, with the same MIME type and encoding, so it is the smaller change compared with percent-encoding or base64-encoding the content myself. The htmlTV text path stays as it is.

A missing "image" key still throws JSONException from getString, which the existing catch handles. Tests should check that an empty image shows the banner placeholder without a crash. They should also check that content containing '#' and '%' renders in full in the WebView.